Tapping a contact in a list (group members, for example) should open the same contact card that the contact screens show, on any screen. Today a screen gets this only by building all the card's actions itself. Friends should get the full card: photo, tags, share, favourite, settings, chat, voice and video call. Bots should get a reduced card and strangers an add-friend card. Tapping your own entry should do nothing. Screens also want a common way to make the status bar transparent and a common "this message no longer exists" notice.

BaseActivity already holds shared navigation such as goActivityForResult and the sticker info screen, but it has nothing for contact cards. FunctionViewUtil already draws the cards: showContactFunctionDialog for friends, showBotContactFunctionDialog for bots and showContactNotFriendFunctionDialog for strangers. Each takes click callbacks, so the screen has to supply every action. If each list screen writes its own callbacks, they will drift apart. I will put one entry point in BaseActivity, taking a Contact, and keep the helpers private so that the wiring lives in one place.

The dispatch is simple. If the contact's account name equals the current account, the method returns. Friends who are bots get the bot dialog with favourite, settings, chat and share. Bot chat uses getChatRoomByAccountName as is, and that can be null. Other friends get the full dialog with the tag list from SecureCommDBManager. For chat and calls I check haveKey() and show the no_key_friend alert when the key is missing. Chat is also allowed for bots. Non-friends get add friend and the photo viewer.

Adding a friend calls AccountManager.addFriend on the io scheduler and maps the reply into ContactData. Status 1 marks the contact as friend and new friend in the database and in GlobalData, and requests the profile through MqttClientManager. It also drops the contact from the recommendations. After that it either closes the dialog (bots) or goes to the tag screen. Status 802 closes the dialog and shows the too-many-friends warning. Any other status, or an error, hides the progress dialog and shows info_service_error.

Other edge cases:
- Settings and the friend chat button need a room, so I create one when getChatRoomByAccountName finds none. Creation retries until getChatRoomByID returns a row.
- goCardChatRoom opens AnnounceRoomActivity for rooms of type 2 and DefaultChatRoomActivity otherwise. A null room counts as a normal room.
- Calls stop with device_no_permission when GlobalData.isEnableCall() is false.
- When camera or audio permission is missing, calls ask for it and return.
- Calls show callout_busy when a one-to-one call is active with RtcCallActivity open, when a group call is not idle, or when the TelephonyManager reports a call.
- Otherwise the RtcPhoneManager state is reset unless it is End or EndTimeout, the invite is logged, and IntentUtil's call-out intent is started for result 500.
- The photo viewer returns when PictureUtil has no large thumbnail path. Otherwise it opens a StfalconImageViewer with a back-button overlay and keeps a reference so that the overlay can dismiss it.

Two small shared pieces go in as well. transparentStatusBar clears the translucent flag, draws the system bar background and sets the colour to transparent, keeping any icon flags set earlier. showMessageNotExistsDialog shows search_message_disappeared with an OK button.

Other files need changes too. Screens that have their own copies of these actions should probably switch to the shared one, but each one still needs a look. The project also needs imports for Gson, Rx schedulers, the MQTT helpers and the image viewer, which it appears to use elsewhere already.

Tests should pin down these behaviours:
- Tapping your own account opens nothing.
- A bot friend gets the reduced dialog and a stranger the add-friend dialog.
- Chat and calls to a friend without a key show the no-key alert.
- Add-friend statuses 1, 802 and any other value each take their own path.
- An announcement room routes to AnnounceRoomActivity.
- The call is refused while another call is active.